Messages sent late on December 31 and viewed on January 1 are not labelled as yesterday's, because the relative day labels only apply when the message and the current date fall in the same calendar year. Across the year boundary such a message is treated like any old date instead of being shown the way other yesterday's messages are. Both time-formatting methods in this helper should treat a message from the previous calendar year the same as same-year messages when working out how many days ago it was, so that "yesterday" stays correct over New Year, including leap years.

Both formatting methods in TimeUtils build a Calendar for now and one for the message time. They compute a day difference from DAY_OF_YEAR only when the two YEAR fields are equal; then diffDay of 0 gives just the hour and zero-padded minute, and the other values of diffDay are probably used for yesterday and similar labels. Whenever the years differ, the code skips that whole branch. So on January 1 a message from December 31 is never given a day offset of -1, even though it was only one day earlier.

My plan is to compute the year gap as now's year minus the message's year and enter the branch when it is 0 or 1. For the one-year case I subtract the length of the message's year from the plain DAY_OF_YEAR difference, using getActualMaximum on tempCalendar, not nowCalendar. The length of the year the message belongs to is what counts: December 31 is day 366 in a leap year and day 365 otherwise, and in both cases subtracting that year's maximum and January 1's day number gives -1. Using nowCalendar's year length would be off by one whenever only one of the two years is a leap year. Timestamps in the future, where the gap is negative, stay outside the branch as before, and gaps of two or more years do too. I make the same edit in both methods, as they repeat the logic, and add a short comment explaining the year-boundary case.

One thing to check: a message from early last year viewed late this year now also enters this branch, with a large negative diffDay. I need to look at how the rest of the branch handles such values, so those dates still show enough to tell which year they are from. Tests should fix the current time and cover: December 31 seen on January 1, in both a leap and a non-leap year; a same-day time; a same-year yesterday; and a date about a year back.